In the lesson screen, the delayed hint for drawing items (type 2), and the one-time tutorial hint for type 3 items, call a generic animation start on the SVG view instead of the hint animation, so learners don't get the intended hint. Two other dispatch cases in the same runnable also use the wrong queue or future accessor. All three should behave as intended.

DispatchTask5 switches on a case number. In the hint case, when the fragment isn't finished and svgView exists, a type 2 item sets hintShown and then calls svgView.startAnimation(). Type 3 items run the tutorial path, gated on getTutorialCount(5, …) being at most zero and parentView being present. That path also calls startAnimation() before showHint() and incrementTutorial. Both places mean to play the hint, so they should call the view's dedicated hint animation, startHintAnimation, instead of the general one. I'm keeping hintShown, showHint() and the tutorial counter exactly as they are. Only the animation call changes.

Case 11 pulls a PooledMessage from ActionHolder2 via pollPending(). It then dispatches the message or falls into the else branch. The intended accessor is probably the plain poll(), and I still need to check that poll() returns null when nothing is waiting, because the null check depends on it. Case 14 reads the LessonResult through FutureUtils.getDone. It should use getUninterruptibly, so the completer gets the value even if the thread is interrupted, and any existing exception handling stays in place. For tests, I'd pin down three things: a type 2 item whose hint fires should run the hint animation and set hintShown; the type 3 tutorial should run the hint animation only while the tutorial count is at most zero; and case 14 should set the completer's result.